The picture chooser for manual valuation passes a raw integer, 2131952415, as the PictureSelector theme for both the camera and the gallery paths. That number is only valid for one particular build's resource table. Once resources are added or reordered, it can point at the wrong style or at nothing at all, and the selector then looks wrong or crashes. Both paths should refer to the intended style symbolically.

Right now ManualValuationPictureChooser builds two PictureSelector chains. One opens the camera in single selection mode. The other opens the gallery in multiple selection mode, with a maximum of 6 minus the current pictureItems size. Both call .theme(2131952415). That literal only matches a style ID as aapt assigned it in one build, and nothing keeps it stable. I want both calls to use a generated R.style reference instead, so the compiler resolves the right ID each build. That means importing com.taltatix.taotuo.mvvmtt.R here.

The style the number currently names needs a proper name in the styles resources. I'm using Style_031f for it. That entry has to exist, probably in a styles XML file elsewhere, with the attributes the selector expects. I could declare the literal as a named constant, but it would still be a fixed number and would break just the same, so that does not help. Everything else in both chains stays as it is: crop, compress and the ViewHelper.configureSelection flags. To test it, open both the camera and the gallery pickers and check that each one shows the intended theme and does not hit a resource-not-found error.